Applying the special item onto another item does nothing when its configured display name uses & colour codes, because the real item's name carries translated colours. When it does apply, the new lore line and stored tag start out blank instead of at zero.

Right now the click handler compares item1's display name directly against the raw displayName string. Any & colour codes in that string have not been translated, but the display name on a real item holds the translated § codes. So the comparison fails and the handler returns early. I translate displayName with ChatColor.translateAlternateColorCodes('&', ...) right at the comparison. Then whatever already stores displayName can stay unchanged, and the check matches what players see.

Once the handler gets further, it inserts a lore line at index 0 from ConfigFlags.getOrDefaultString(strings[16], strings[13]) and replaces the placeholder in strings[12] with an empty string. It also sets the NBT tag named by strings[0] to "". The value is probably a counter that other code reads or increments later. Starting both at "0" gives the lore and the tag a real number to begin from. I still need to check that the code reading this tag parses it as a number. A test should check that a coloured configured name matches its item, and that a freshly applied item shows "0" in both the lore and the tag.